ApiClients is cluttered with redundant casts and imports. Each lazy delegate casts its initializer to Function0, and the file imports Function0 only to allow that cast. I want these cleaned up so the file reads as plain Java, with behaviour left exactly as it is.

Today retrofit$delegate and apiService$delegate are built with LazyKt.lazy, passing RetrofitInitializer.INSTANCE and ApiServiceInitializer.INSTANCE, each cast to Function0. The kotlin.jvm.functions.Function0 import exists only for those casts. If both initializer singletons already implement Function0, which they probably do given how they are passed, the casts add nothing. Dropping them lets the import go too, while the Lazy, LazyKt and Intrinsics imports stay. The same tidy-up is going into nearby classes such as TopicFragment and MainActivity, so the codebase stays consistent.

Before removing the casts I still need to confirm that both initializer classes implement Function0. Otherwise the lazy call will not compile, and I would have to fix their declared types rather than keep the casts. Nothing at runtime changes. Retrofit is still created on first access, and its base URL is still fixed at that moment, as the comment says. A test only needs to pin that the two delegates still resolve to the same Retrofit and ApiService on repeated access. A successful compile is the main check.